The recharge debit confirmation presenter, and several sibling presenters, call helpers whose names say nothing: a.d.a and a.e for logging, g.c for building small maps, and z.a.a.c.b.a and z.a.a.c.h.n for string checks. Anyone reading or changing the code has to guess what these calls do, whether they tolerate nulls, and how they compare strings. I want these presenters to use the well-known, named library equivalents for logging, map building and string checks. Behaviour must not change: the same log output, the same tracking payloads and dialog text, and the same German-IBAN detection.

In RechargeDebitConfirmPresenter, every entry point logs "entered..." through a.d.a. The failure path in handleFailure logs the caught IllegalArgumentException through a.e. Tracking payloads and string-format arguments are built with g.c("amount", …) or g.c("value", valueInCents). The confirmation screen decides whether an IBAN is German with z.a.a.c.b.a(iban, false, 0, "DE", 0, 2), but only after checking that the IBAN has at least two characters. The success dialog picks the amount-bearing message only when z.a.a.c.h.n(amount.getCurrency()) holds. None of these names says what it does, so every reader has to reverse-engineer the intent before touching the logic.

I map each call to the library that plainly expresses its intent. Logging becomes Timber.d and Timber.e, keeping the same arguments, including the empty Object array and the error message. Single-entry maps become ImmutableMap.of. The currency check becomes StringUtils.isNotEmpty. The IBAN prefix test becomes String.regionMatches on the iban itself, with ignoreCase false, offset 0, "DE", 0 and length 2, mirroring the existing arguments. I prefer the standard JDK method here to another utility call. The two-character length guard stays in front of it, so a short IBAN still counts as non-German.

Another route would be to give the opaque helpers readable names locally. That would still leave their null handling and comparison rules undocumented. Using Timber, Guava and commons-lang3 directly means their documented contracts apply, and it matches how the sibling presenters (TorneRioPresenter, DirectDebitConfirmationPresenter, PackCounterView) are being converted at the same time. All of them should end up with one vocabulary.

The edge cases sit where the contracts might differ. ImmutableMap.of throws on a null value. I still need to confirm whether g.c accepted nulls, and whether amountString, valueInCents or the confirmation-text value can ever be null at those call sites. The comment near the confirmation text already says that line needs a non-null amount value, but the tracking and success-dialog maps deserve a look. StringUtils.isNotEmpty treats an empty string as absent but a blank one as present, so I should check that the old currency check had the same semantics and was not a blank check. The IBAN comparison is case-sensitive, so a lowercase "de" prefix is not German, as the false flag implies today. Timber.e receives the error message as a format string, so a message containing a percent sign behaves as it did only if the old logger also formatted. That is worth confirming.

Beyond the code itself, the imports for a0.a.a and u.c.b.b.g go away and Guava, commons-lang3 and Timber are imported. The build must actually declare those three dependencies, and Timber needs a planted tree wherever the old logger was initialised, or debug output silently disappears. The other presenters using the same helpers need the same treatment, so I will search for remaining references to the old names.

Tests should pin down the preserved behaviour. They should cover:
- an IBAN starting with "DE" detected as German, while "de", a one-character IBAN and a foreign IBAN are not;
- the success dialog using the amount text when a currency is present and the plain text when it is empty or the amount is null;
- the tracking error call receiving a map with exactly the "value" key;
- an unknown error code falling back to the generic unsuccessful message without throwing.